The scanner activities carry small bits of clutter. Temporary variables are created only to be used once, as with `stopscan ts` and `scan scan`. There is also a `null` assignment in `scanone` that is overwritten on the very next line. This makes the code harder to read, and the local named `scan` shadows its own type. The wanted outcome is the same behaviour with tidier, more direct code.

In FrmPaxActivity, a `stopscan` thread is started at two points. One is where the timer is cancelled in the toggle handler, and the other is in `onKeyUp` on BACK. Each time it is assigned to a local `ts` that is never used again. `dispatchKeyEvent` does the same with `scan scan = new scan()`, where the variable name shadows the class name. `scanone` declares `scanResult` as `null` and then assigns it straight away from `scanRead(2000)`. None of the thread locals is referenced afterwards, so I can start the threads inline and initialise `scanResult` at its declaration.

The comment in `scanone` notes that scan-key threads and the timer may read at once. That is why the result stays a method-local and does not become a field. I'll keep it local and keep the comment. Thread creation, timing, key codes and `StringData.postValue` are all unchanged, so behaviour is identical.

FrmSeuicActivity's `newIntent` and FrmNewlandActivity's runnable have the same single-use-local pattern, and I'm tidying them alongside. There's no new logic to test. A smoke check is enough: scan keys still trigger reads, and BACK still stops scanning.